The view-binding classes for the filter fragments, including FilterFragmentObjectTirePressureBinding, look up their child views through R.ViewIds. Standard Android resource ids for views live under R.id, so these bind methods refer to ids in a way that does not match the rest of the project's resource references. The bindings should resolve every child view through the usual R.id constants, with the same views, names and lookup order as today. That way they compile and stay consistent with the layouts they describe. The same problem shows up in the sibling filter bindings, and they all need the same treatment.

The bind method sets a local id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block, and the throw after the block reports that id. Every one of those assignments reads from R.ViewIds: appBar, frameLayout, pdl, toolbarBack, the radio buttons, recyclerView, radioGroup and searchView. The usual place for view ids in an Android project is R.id. I haven't confirmed whether an R.ViewIds class exists anywhere, and I should check. Either way, these references are the odd ones out, and they are probably what stops the bindings from lining up with the generated resource class.

The fix I want is the smallest one: replace each R.ViewIds.x with R.id.x and keep the id names exactly as they are. I don't want to add a forwarding alias class or rename anything. An alias would leave two ways to name the same id and would paper over the mismatch. Renaming would disturb pairings that look deliberate, such as field radioButton3 being found by id radioButton6 and radioButton4 by radioButton5. The comments in the file call these out, so I keep the field-to-id mapping exactly as it is. The cast of rootView to LinearLayout for pd3 does no lookup and sets no id, so it stays untouched.

The same substitution applies across the sibling bindings: FilterFragmentObjectSummaryBinding, FilterFragmentOverspeedSummaryBinding and FilterHolidayAddFragmentBinding. Each has its own field/id quirks, for example the overspeed binding mapping radioButton3..radioButton6 to ids radioButton7..radioButton10, and the holiday binding reading secondRadioButtonHoliday for secondRadioButton. Those mappings must survive unchanged. More files have the same pattern, so I need to search the project for any remaining R.ViewIds use. The included bindings, LayNoDataBinding and ToolbarBackBinding, probably need a look as well. I also need to confirm that R.id really defines every name used, such as pdl, radioButton6, layNoData and secondRadioButtonHoliday, or the build will fail.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should specifically check that radioButton3 in the tire pressure binding is the view whose id is R.id.radioButton6. A second test should remove one view from a layout and assert that the thrown error names the first missing id in lookup order. That pins down that the id variable still carries the right R.id value into the error path.